The JSONItemDefinition entries here, and in sibling service classes, give each field's type as a bare integer such as 1, 3, 5 or 6. Nobody can tell which type a field has without looking up what each number means. The types should be readable at the call site without changing how any field is parsed.

In this class the jsonItemDefinition setup registers two fields. "noElAddress" is mapped to NENACITAT_ELADRESY with type code 3, and "hht" is mapped to HHT with type code 1. Across the related classes the same codes keep showing up: 5 on text fields like OID and address, 3 on flags like deleted and unpaid, 1 on numbers like order and priority, and 6 on the datetime bounds. I read that as 1 = int, 3 = boolean, 5 = string, 6 = long. I'll confirm it against how JSONItemDefinition actually interprets the code before I rely on it. The fix is to give those values named constants on JSONItemDefinition and use the names everywhere. I'm not switching to an enum, because that would change the constructor signature for every caller.

The values must not change. Every literal has to map to the constant holding the same number, so parsing stays identical. That includes the cases where "hht" is 1 in some classes and 5 in others. I'm not changing that inconsistency here. Other services that still pass literals need the same replacement. A test should check that each constant equals its old literal, and that a parsed request still fills noElAddress as a boolean and hht as an int.